Uploads are moving to a different storage backend, so the external analysis processing status needs states for an upload that is being migrated, one already assigned to its commit cluster during migration, and one that is fully migrated. Every status must sort consistently, and a running migration must count as pending.

The comparator ranks each EExternalAnalysisProcessingStatus by looking it up in the EXPECTED_ORDER map and subtracting the two ranks. It currently covers the existing constants up to FAILED at 7. If I add MIGRATING, CLUSTERED and MIGRATED to the enum without ranks, the lookup returns null, and unboxing it throws a NullPointerException as soon as one of them is compared. I could have derived the order from ordinal(), but the map states the intended sequence explicitly. That sequence already differs from declaration order, since DELETING ranks before FAILED, so I keep the map and place the new states after FAILED in migration order, at 8, 9 and 10.

With ranks now between 0 and 10, subtraction still cannot overflow, so I update only the comment. A null argument still throws, as before. In the enum, isPendingStatus must treat MIGRATING as pending, while CLUSTERED and MIGRATED are not pending. A test should check that every enum value has a rank in the map, so a future constant cannot be left out. It should also check the relative order of the three new states and the pending flag for each.